When "money-pool.spawn-locations" is empty and the pool reaches "money-pool.money-needed", the auto-summon check crashes instead of reporting a problem. An empty list should be handled like an invalid location. The console warning about an invalid location should be logged, the money should stay in the pool, and players should still be able to keep contributing.

Right now checkForAutoSummon passes the result of getRandomSpawnLocation straight into getLocationFromConfig. getRandomSpawnLocation calls RANDOM.nextInt(stringList.size()). With an empty list that size is zero, so nextInt throws IllegalArgumentException, and the existing comment already says so. The command handler then dies partway through. The invalid-location branch, which tells the console and keeps the pool intact, already exists for bad keys. I want the empty case to reach that same branch rather than adding a separate message. So getRandomSpawnLocation returns null when the list is empty, and the caller treats a null key as a null Location. That way getLocationFromConfig never receives null, and I don't have to check how it handles that.

The Votifier auto-summon path has the same nextInt-on-empty-list pattern and needs the same guard. The slash-split target picking in the admin command probably fails the same way on "///", so it should fall back to the raw string. The test should clear the list after a first invalid summon, add more money, and check that the contributor still gets the normal reply. It should also check that the invalid-location warning was logged again for that contribution.